The comments around cache clearing in the settings screen refer to methods by unclear names such as "e()" and "the g_2 step", which match nothing in the code below them. They should name the real calls, deleteAll() on the DAOs and clearing Glide's disk cache, so that readers can tell what runs on which thread and what is skipped when a step fails.

Today clearAllCaches() gets the shared DaoSession and clears the lesson meta, lesson and semester DAOs on the calling thread. Then ClearCacheTask runs in the background, calling PrefsUtil.clear(activity) and then Glide.get(activity).clearDiskCache() inside one try block. The comments describe this with the names "e()" and "g_2", which do not match the code. So anyone reading the thread split or the failure note has to guess what those names stand for. I plan to rewrite only the comments, in place, and leave the code alone.

The comment on clearAllCaches() should say deleteAll() is called on the three DAOs on the calling thread. The note before the task starts should say the DAO deletes run first and that only the prefs clear and Glide's disk cache clear run in the background. The note in doInBackground should say that any exception reports failure, and that if PrefsUtil.clear throws, Glide's disk cache is not cleared. That follows from the order of the two calls inside the single try. Nothing changes at runtime, so no test is needed.